Using a cup on a blended-pinsnap block should always turn it back into a blender facing the same way and give the matching cup of pinsnap. This works for the glass cup, but not for every cup type and direction. With a clay cup, an east-facing block does not seem to become a blender. With a bone cup, the blender always ends up facing east. Every cup type should behave like glass in all four horizontal directions.

In PinsnapBlendedOnBlockRightClickedProcedure, each cup type has its own chain of if/else branches. Each branch reads the block's "facing", replaces the block with BlenderBlock, and sets the same facing. The clay-cup chain has no branch for Direction.EAST. So an east-facing block is probably left as it is, while the clay cup is still taken. In the bone-cup chain, the block that puts down a blender and forces EAST sits after the chain closes instead of inside an EAST branch. It therefore runs every time and overrides whatever facing the earlier branch set. I am keeping the existing copy-per-direction style instead of folding it into one "copy the facing" step. That keeps the fix small and matches the other cup chains, which I should still check by eye for the same slips.

The current test only checks glass facing north, which is why these bugs got through. I will replace it with a loop over every cup and filled-cup pair (glass, clay, bone, gold, diamond) and every Direction.Plane.HORIZONTAL. Each case asserts that the blender keeps its facing, that the cup is used, and that the filled cup is given. The player's main inventory has to be emptied between iterations, or a leftover filled cup from an earlier case could make has() pass when it should fail.